Several of our Robolectric test classes each carry their own private copies of the same small UI helpers: switching bottom-bar tabs, clicking a list item past its header, counting the rows a list's wrapped adapter holds, and reading a row's text. The copies have drifted in name (count versus rows) and in behaviour: some find a tab by a fixed child position, others search for its label. Every new test class copies them again. The tests should share one version of these helpers, so they all behave alike and new tests can use them directly.

Today the home-screen test class defines its own count(ListView), clickItem(ListView, int) and tab(Activity, String) as private statics. count unwraps the HeaderViewListAdapter and returns the wrapped adapter's getCount. clickItem adds getHeaderViewsCount to the index, performs the item click and idles the main looper. tab reaches into bottom_navigation_bar by fixed position, taking child 2 as the row of tabs and each tab's child 1 as its label, then clicks the tab whose label matches. DailyTest and AgentTest each have their own tab, find, clickItem, row, rows and text, and DailyTest also has tile. These are nearly identical, but the differences matter. AgentTest's clickItem casts to ListView unconditionally. DailyTest's checks instanceof first, so it also works for a GridView.

The underlying issue is duplication across the test suite. I am moving these helpers up into the shared base class AppTest as protected statics. There, tab is generic as <T extends Activity> T tab(T main, String label). It finds the label anywhere in the bottom bar with a recursive find and clicks that TextView's parent. clickItem accepts any AdapterView<?> and adds the header offset only for a ListView. tile opens a 日常 grid tile through tab and clickItem. rows, row and text probably join them there as well, and I still need to confirm that the base class defines them with the signatures the subclasses call.

For this class, the work is to delete its private count, clickItem and tab and to rename every count(...) call to rows(...). The rename covers the gift list waits at 10 and 11, the message list waits at 10, 12 and 11, the account detail list at 3 and the customer list at 1. I choose the label-searching tab over this class's positional one. The positional version breaks as soon as the bar's view hierarchy shifts. The recursive search depends only on the visible text and on the label's parent being the clickable tab, and the other two classes already rely on that assumption. Keeping a private tab here alongside a protected one in the base class would also be confusing, because the subclass static would hide the inherited one and the behaviours would differ.

What stays local: clickTile still walks gridview_day by tile label and throws AssertionError when nothing matches. footer still needs HeaderViewListAdapter, and loadMore and row(table, key, value) remain too. So this class keeps its Activity, AdapterView, HeaderViewListAdapter, ViewGroup and TextView imports. The private row(String, String, String) has a different parameter list from the ListView-based row helper, so the two overload cleanly and do not clash. In DailyTest and AgentTest, once their helpers go, the now-unused imports go with them. The base class gains the imports its new helpers need.

Edge cases I am checking. The shared find returns the first TextView with the label, so a duplicate label inside the bar would pick the earlier one. The tab labels there should be distinct, but it is worth a glance. The shared clickItem takes AdapterView<?>, so calls that pass a ListView still resolve. The generic tab returns its argument, and callers that ignore the result are unaffected. Because the new rows reads the wrapped adapter's count exactly as count did, the awaited row numbers keep their meaning.

No production code changes, so there is nothing new to test. The existing suites are the check: gifts paging from 10 to 11, the message delete bringing 12 down to 11, the account rows at 3 and the customer at 1 should all still pass. The DailyTest and AgentTest flows that switch tabs and open tiles should pass too, now running through the shared helpers.